When saving the open trade book fails while writing the staged temp file, the fallback can still copy a partial or leftover temp file over the good saved book. A failed save should leave the live file untouched and keep the change in memory only.

Right now save() builds the JSON, writes it to a sibling ".tmp" file, and then does an atomic move. Any Throwable sends it to the catch, which copies the ".tmp" over the live file. The comment assumes that if the staged write failed, the copy fails too. That holds only when no temp file exists. A writeText that dies partway, for example on a full disk, leaves a truncated file. A temp file left over from an earlier run can also be there when serialization or the write throws. In both cases copyTo succeeds and replaces good data with bad.

I'll set a local flag right after writeText returns and guard the fallback copy with it. The copy then runs only when the atomic move itself failed. The comment needs rewording to match. A test should seed a stale, read-only temp file so the write fails, and then check that the live file is unchanged.